In the AdMob native manager's load callback, each wrapped ad sits in a local variable called `one`. That name says nothing and makes the callback harder to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In `onUnifiedNativeAdLoaded`, the manager wraps each `UnifiedNativeAd` in an `AdMobNativeCalreVel` and gives it the manager's channel. It then appends the ad to `nativeAdList`, which is not cleared between batches, and notifies the listener only once `adLoader.isLoading()` is false. The wrapper is held in a local named `one`, which hides that it is the native ad being built. I'm renaming it to `nativeAd`. It is a pure local rename: the constructor call, `setChannel`, the add to the list and the notify condition all stay as they are. I'm leaving the odd class name alone, since renaming that would reach well beyond this file.

This belongs with the similar cleanup in the Matrix classes and the scan view, where unclear names give way to descriptive ones. There is no logic change to test. A compile, plus the existing load flow still adding one ad per callback, covers it.